When a menu lays out its items, every label too wide for the available width is shortened with an ellipsis, and that shortened text is written back into the item itself. The full label is lost for good. A later layout at a larger width, or any other screen that shows the same command, then shows the cut text. Shortening should only affect what this menu displays at its current width.

Right now the layout loop in Menu2 calls TextWrap.ellipsize on item.caption and assigns the result back to item.caption. The paint code then draws item.caption. Because the caption is overwritten, each layout starts from text that was already shortened. Once a label has been cut, it never comes back, even when the menu gets more room. The comment there even says the truncated label persists after the menu. MenuScreen does the same thing with its own items.

My fix is to keep a per-menu array of display strings, rebuilt on every layout, one entry per item. I ellipsize from the untouched item.caption, store the result in that array, measure the width from it, and paint from it by index. I considered re-ellipsizing inside paint, but that would measure text on every repaint, and layout already has to compute the width. Paint indexes the array by item, so it must not run before layout has filled it. That ordering probably holds already, but it still needs a check. The row height also moves into a getItemHeight helper. MenuScreen gets the same treatment. A test should lay a menu out narrow and then wide, and check that the wide layout shows the full label and that the item's caption is unchanged.